Signing a fresh phone number in from tests is unreliable once an earlier sign-in has left a session behind: the helper treats the old session as the new one and returns before the new login finishes, so tests run under the wrong account. Signing in should wait until the newly requested login has actually replaced the session. Separately, waiting for a particular activity to be launched is something several jobs' tests need, not only the start test, so it should be shared from the same test-session helper.

Today the sign-in helper starts the server process, primes the domain config, drives PhoneLoginActivity through phoneLogin, and then calls waitFor until AccountManager.get().haveSession() is true. The first sign-in in a run is fine. A second one is not: haveSession() is already true from the earlier account, so the wait ends at once, and getUid() probably hands back the previous user's id while the new login is still in flight. The condition has to describe this login, not just any session.

The smallest reliable signal I see is the session key. I'll read AccountManager.get().getSessionKey() before building the login activity, then wait until haveSession() holds and the key differs from that captured value. Putting haveSession() first means the comparison only runs once a session exists, where the key is presumably non-null. The captured value may well be null on a first sign-in, and equals(null) is false, so any real key counts as new. I prefer this to clearing the account beforehand, because the helper should behave the same way however the account was left.

StartTest's next() holds a loop that drains getNextStartedActivity() from the application shadow until the started component's class name matches the requested class, skipping any others. I'll move that loop into TestSession as a public static method that returns the matching Intent. next() then just builds the activity from that intent, and StartTest no longer needs its RuntimeEnvironment import. A test should sign in twice in a row and check that the second sign-in returns the second number's uid.